The instrumented BackStackRecord$1 pre-draw listener is hard to read and maintain. Its private __constructor__ bridge and the static constructor call-site helper take parameters named arg0 through arg11, even though the real constructor right beside them already uses meaningful names such as container, inFragment, isBack and enteringViews. The linkage helpers also use one-letter locals, c and o, for the cached linkage cell and the call-site target. I want these names to say what each value is and to line up with the constructor, matching the renaming done across the sibling generated classes. Behaviour must not change.

Right now BackStackRecord$1 sends its constructor and onPreDraw through cached invokedynamic-style call sites. The private __constructor__ takes twelve parameters named arg0 to arg11 and passes them to $$robo$$android_app_BackStackRecord_1$__constructor__. The static constructorSite takes the receiver and then the same twelve argN values and calls invokeExact with them. The lookup helpers bootstrapHandle, constructorHandle, onPreDrawHandle and initBootstrapHandle, together with the site methods constructorSite, onPreDrawSite and initSite, all keep the cached Linkage in a local called c, and the site methods hold the resolved target in a local called o.

Nothing here is broken. The problem is that these names carry no meaning. When I check that constructorSite's argument order matches constructorType, I have to count positions by hand. The constructor just below already names every argument: backStackRecord, container, inFragment, hiddenFragmentViews, overallTransition, sharedElementTransition, state, isBack, sharedElementTargets, outFragment, enterTransition, enteringViews. The sibling classes are getting the same treatment. BackStackRecord$4 drops paramX names for backStackRecord, state and transition. The EnterTransitionCoordinator inner classes rename obj to self. The failure helper renames l to error.

My plan is a pure rename. The parameters of __constructor__ and constructorSite take the constructor's own names in the same order. In every helper c becomes linked and o becomes target. I thought about keeping the short names and adding a comment that maps each argN to its meaning, but that just records the same mapping twice. Reusing the constructor's names makes each forwarding call line up with the declaration it forwards. I also thought about the site variable name used in EnterTransitionCoordinator, but here the local holds a Linkage before anything is resolved from it, so linked reads better and stays consistent across every helper in this file.

Each rename has to stay inside its own method's scope. In constructorSite the new parameter name state sits next to locals named linked and target, and the catch variables are e and t. None of these clash, and state is not used for anything else in that method. In onPreDrawSite the local result stays as it is. The cell indices 0 through 6 stay the same, and so do the method names passed as strings ("__constructor__", "onPreDraw", "initializing"), the findSpecial target names, and the types. That matters because invokeExact depends on exact static types, and renaming a variable never changes a type. The invokeExact calls must keep the same argument order, so I will compare each forwarded list against the parameter list one name at a time.

Nothing else needs to change in this file. The one-line site methods stay on one line, so the layout does not shift. Other files change alongside this one, and I assume they follow the same scheme. The BackStackRecord$4 and EnterTransitionCoordinator edits look consistent with it, though I have not checked every file.

Because behaviour should be identical, the best check is that the class still compiles and that the existing fragment-transition tests still pass. A useful extra test would build BackStackRecord$1 with distinct values for each argument and confirm the fields come out matching. That would catch a swapped pair in the forwarding chain, such as sharedElementTargets and enteringViews, which are both ArrayList<View>, or inFragment and outFragment, which are both Fragment. A swap between same-typed arguments would still compile and would not trip invokeExact, which is exactly why the test is worth having.